The database class is imported from several different packages under different names across the app, and the same operations go by inconsistent method names. Consolidate on one AppDatabase with consistent naming so every caller uses the same class and API. In this handler, that is the channel-history update made when a search result gains focus.

This handler imports AppDatabase from a bare `database` package. When a search result gains focus, it calls `updateChannel(channel.getName(), true, new m_2(13))` and then reloads live categories through CategoryFilter. Other callers reach what looks like the same class through `data`, `e4` or `app.data`. They use different names for the same kinds of operation: `setChannelLock` and `updateChannel` for channels, and `loadChannelList` and `getLiveChannels` for channel lists. This scatter is the problem. The plan is one class in `app.database`, with one method name per operation.

Here the change is only the import and the call, now `setChannelHistory`. The arguments and the `m_2(13)` callback stay the same. The focus condition, the CategoryFilter reload and the default-to-0 index fallback are untouched. A compatibility alias under the old name would keep the confusion alive, so I'm updating callers directly. The old packages still need checking for leftover references, and the new method needs checking to confirm it does what `updateChannel` did. A test should confirm that focusing a result records the channel with `true` and invokes the callback.